The attribute-value selector is hard to read and fragile. It stores its key and value in untyped fields that get cast to String on every use. It calls element accessors whose names say nothing. It normalizes attribute text through a colour-maths helper that has nothing to do with selectors. I want it to read like the other jsoup attribute evaluators, using their shared key/value base, named attribute accessors and the standard lowercase normalizer. The =, *=, $=, ^= and != selectors should keep matching the same elements.

Right now the matcher extends Evaluator directly and keeps the attribute name in b and the expected value in c, both plain objects cast to String in matches and toString. The operator comes from kind: 0 is =, 1 is *=, 2 is $=, 3 is !=, and anything else is ^=. The presence check and the read go through element.k and element.c. For the substring, suffix and prefix operators, the attribute text passes through ColorMath.normalize before comparison. Nothing about that name says "lowercase and trim", so anyone reading the selector code has to go find out what it does. Probably the plan is for the colour helper to stop serving selectors entirely.

I'll move the class onto AttributeKeyPair so key and value are typed fields, and drop the casts. I'll use hasAttr and attr in place of k and c. For operators 1, 2 and the default I'll spell out the normalization as Normalizer.lowerCase(...).trim(), which makes the case-insensitive, whitespace-trimmed comparison visible where it happens. The = branch keeps its trim plus equalsIgnoreCase. The != branch keeps comparing attr(key) with the value and still has no presence check, so its result is the same as before. I'll only update its comment to name attr instead of c.

The remaining question is whether the base class lowercases and trims the stored value the way the old constructor path did. If it doesn't, *=, $= and ^= would silently become case-sensitive on the selector side, so I still need to check AttributeKeyPair's constructor. Whatever builds this matcher probably needs its construction adjusted to the new superclass. Tests should cover:
- each operator with mixed-case attribute text and padding spaces;
- an element without the attribute for every operator, including !=;
- toString output for each kind.